The inbound call screen does not compile. It calls an insets-controller method by a meaningless short name instead of the real one that asks for light (dark-icon) status bars on Android 15. It also assigns cache lookups straight to ContactInfo, though the cache is not typed to ContactInfo. The screen should build again and behave as intended.

In the edge-to-edge branch of onCreate, InboundCalling calls `.d(true)` on the controller returned by WindowCompat.getInsetsController. The intent is plainly to make the status bar icons dark on the light background, and the real API is setAppearanceLightStatusBars(true). BaseFragmentActivity has the same call with the same short name and needs the same correction. I am keeping the argument true so the appearance does not change.

Further down, where the remote name and photo are filled in, cacheTable.get(cacheKeySpecific) and cacheTable.get(cacheKey) are assigned straight to ContactInfo. cacheTable is probably a raw or Object-valued map, so each needs an explicit (ContactInfo) cast. Typing the map generically would be cleaner, but its declaration and the code that fills it likely live elsewhere and still need a look. The casts are the smallest fix. Each is guarded by containsKey, so the only risk is a non-ContactInfo value stored under those keys, which would throw ClassCastException. The test that matters is that the screen builds, and that a cached contact still shows its name and photo.